In the offer list, tapping the heart on an offer causes the next tap on that offer's image, title or subtitle to do nothing, when it should open the product. The heart's icon should also show filled or empty to match the offer's favourite state, including on recycled rows.

Right now the favoriteBox click listener sets suppressClick to true, and the comment says the next tap on the image, title or subtitle is then ignored once and the flag cleared. So every time someone toggles a favourite, their next attempt to open the product is swallowed. I want the favourite toggle to leave product taps alone, so the listener should set suppressClick to false instead. I'd rather not remove the flag outright, because other handlers probably read and reset it and still need a look.

Separately, the bind code sets the checked state from checkedPositions but never sets the heart's background, so a recycled holder can show a stale icon. In the bind I'll set the background to ic_love_active when checkedPositions contains the position and to ic_love otherwise. Whether the click handler also updates the drawable on toggle needs checking. A test should bind a checked and an unchecked position and check each icon, then tap the heart and confirm the following title tap opens the product.